Validation errors on a task number their commands from one, and an error that belongs to the task as a whole carries 0. Everywhere else we refer to commands by position, starting at zero, such as in getCommand and the command list, so callers have to subtract one to find the offending command. They also have to remember that 0 means "no command" and not "first command". I want the error descriptions to use the same zero-based command positions as the rest of the API, with a clear "not a command" value for task-level errors. The text shown to users should still read "command 1" for the first command.

Right now ErrorDesc stores a one-based command number. The validation loop sets number to i + 1 for each entry in _commands. Task-level problems pass 0: no commands, a condition without a remote DB class, an unknown schema name, and the exclusive and sync-immediate requirements when a schema-name command is present. isCommandError tests _commandNumber > 0, and toString prints the stored number as is. That puts a second numbering scheme beside the zero-based indices that getCommand uses. Anyone turning an error back into a command has to apply an off-by-one correction.

I'll make the stored value the plain loop index and use -1 as the sentinel for task-level errors. A separate flag or a nullable Integer would also be possible, but -1 fits the existing int field, keeps the constructor signature the same, and only needs isCommandError and toString to test >= 0. The Javadoc on getCommandNumber has to say zero-based, with -1 meaning the task itself. For what people read, toString adds one when it prints, so "command 1: ..." stays exactly as it is now.

The edge case that needs care is the first command. Under the new scheme it has number 0, which the old code treated as a task error. Every check has to move from > 0 to >= 0 together. Inside this class that means isCommandError and toString, and every task-level constructor call has to change from 0 to -1. Any caller that reads getCommandNumber, probably UI code that highlights a command or formats messages, needs a look so it stops subtracting one and stops testing against 0.

The rule tests encode the number after the @ sign, so their expectations shift down by one for command errors and from 0 to -1 for task errors. They should pin down that the first command reports 0 and is still counted as a command error. They should also check that task-level errors show -1 and that several commands in sequence get 0, 1, 2, 3. Checking toString would confirm that users still see one-based numbering.